This resolver and several sibling classes reference the launcher's metric groups with a `$` in the name, as in `LauncherMetrics$Launcher` and `LauncherMetricsGroup2$LauncherCache`. Java source cannot reach nested classes that way, so the imports do not resolve and the classes do not compile. The metric references should compile and point at the same nested metric groups, so that the cache-deletion and bad-URL counters are still recorded.

Today the resolver imports `LauncherMetrics$Launcher` and `LauncherMetricsGroup2$LauncherCache`. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names instead of the nested `Launcher` and `LauncherCache` groups. The reasons for the form are unclear, but it does not compile. The two call sites are in the resolver. One counts `LauncherCacheDeletion` when the cache directory is missing. The other counts `ImageFailureDueToBadURL` on a `MalformedURLException`. Both need a reference that resolves.

I will import the outer classes, `LauncherMetrics` and `LauncherMetricsGroup2`, and qualify the uses as `LauncherMetricsGroup2.LauncherCache.LauncherCacheDeletion` and `LauncherMetrics.Launcher.ImageFailureDueToBadURL`. The other option is to import the nested types directly. But `LauncherMetrics.Launcher` and `LauncherMetricsGroup2.Launcher` share the simple name `Launcher`, and files such as `NavigationAppItemPresenter` and `HomeActivity_vNext` use both, so direct imports would clash. Qualifying through the outer class avoids that and reads the same in every file.

The same fix is needed in `ContentSchemeResolver`, `DiskCleanupTask`, `NavigationAppItemPresenter` and `HomeActivity_vNext`. In `HomeActivity_vNext` the `HttpRequestWeblab` import also goes, since the single `LauncherMetricsGroup2` import covers it. Probably other classes use the same `$` form and still need a look.

Behaviour does not change. A successful build is the main check. A test should confirm that a missing cache directory records `LauncherCacheDeletion`, and that a malformed URL records `ImageFailureDueToBadURL` and leaves the temp file null.